The save-QR-code handler in GdWebViewActivity shows its toasts with a bare 0 as the duration: on a successful D0 or T1 save, and on an IOException failure. A reader has to know the framework constant's value to tell that this means a short toast. The calls should use the named Android duration constant so the intent is obvious, with no change in how long the messages stay on screen. The same cleanup is happening in other activities.

Three Toast.makeText calls in GdWebViewActivity pass the literal 0 as the duration. They are the D0 success message when type is 1, the T1 success message when type is 2, and "保存失败" in the IOException catch. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is that the number hides what it means. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same while making it self-describing. It also keeps these calls in line with the same swap in FansaoActivity and with other magic numbers becoming constants elsewhere, such as the KITKAT check and the AlertDialog theme.

I am deliberately leaving the rest of the block alone. That includes the saveFile call, which saves the activity capture rather than the bitmap parameter, and the System.out.println. Changing those would go beyond a readability fix. Toast is already used in this file, so no new import should be needed. There is no runtime difference to test. The check is simply that the file compiles and each toast still appears briefly.